The goods detail page, along with the other screens that pass the user's phone to the web shop, scanners, live SDK, feedback and learn-code lookups, reads it through the `UserInfoUtils2.getPhone2()` accessor. That accessor should be retired in favour of the standard `getPhone()`. Every caller needs to use one consistent phone accessor.

In the goods detail screen, `homeUrl` is built from the shop URL plus a `phone` query parameter and a `sign` produced by `CryptoUtils.sign` over the phone concatenated with the placeholder secret. Both the parameter and the signed input call `UserInfoUtils2.getPhone2()`. The same accessor appears in `ActivityNavigator`, the capture activities, `ShareParams` construction, `ExerciseSdkLauncher`, `LiveAuthManager` and the learn-code screens. I am switching every call site to `getPhone()` rather than keeping `getPhone2` as an alias, so that only one accessor remains.

Inside each URL, the phone parameter and the signed value have to use the same accessor. Otherwise the server would verify the sign against a different phone. I am replacing both in every URL. I still need to check whether `getPhone()` returns exactly what `getPhone2()` did, for example a possible masked or empty value when logged out. A test should confirm that the phone in `homeUrl` matches the input to `sign`, and that no `getPhone2` references are left.